On the product list screen, removing a price chip or clearing all chips throws away the whole filters dialog. The next time the user opens filters, the attribute filters they had ticked are no longer shown as ticked, even though they still apply to the list. Removing a price bound should only empty that bound in the dialog. The ticked filters should stay visible, so the dialog keeps matching what the list is actually filtered by.

Today LstActivity keeps TheFiltersDialog so that reopening it shows the ticked filters again, because the dialog takes no ticked filters in when it is built. When a PriceFrom or PriceTo chip is removed, the code zeroes MinPrice or MaxPrice and then nulls the dialog. The path that resets sort and prices does the same before Reload. Dropping the dialog was a blunt way to keep its price fields from showing a bound the list no longer uses. Its cost is that ticked filters vanish from the next dialog, even when the filters themselves are untouched.

I'd rather keep the dialog and empty only the affected price field. A small helper, ClearDialogPrice, finds DialogFilters_TxtFrom or DialogFilters_TxtTo on the kept dialog and sets its text to empty, and it does nothing when no dialog is kept yet. The field's text watcher probably then forgets that bound inside the dialog; I should check that the watcher really resets its own min and max and doesn't push a change back that re-triggers a reload. The reset path clears both fields. The field comment needs rewording: the dialog is now dropped only with the filters or the category. A test should open filters, tick one, set both prices, remove a price chip, reopen, and check that the field is empty, the other price remains, and the tick persists.